On the PEQ page, the four EQ band columns come up with no titles, so a user cannot tell which band each column controls. Each column should show its band title from the EQ title table. The RTA test should also pin down two more things: the band titles appear, and the PEQ/RTA select button, with its label, switches from the analyser back to the PEQ page and hides the RTA panel.

At present, PEQFragment's setup sets voiceCs to the PEQ page, resets its bar over the last valid index of Dconst.Freq_Tab, and refreshes all screen data. Nothing gives the band columns in eqCslist a title, so their tv_eq_title views keep whatever the layout starts with. The fix belongs in that same setup path. I will loop over eqCslist, call setTitleText with Const.EQ_TITLE[i] for each column, and then call freshAllScreenData. Setting the titles once from the constant table is simpler than repeating a title per column in the layouts, and it keeps the names in one place. One edge case needs a look: this indexes EQ_TITLE by the size of eqCslist, so the table must hold at least as many entries as there are columns.

In rtaViewFollowsTheMixersFrames, before switching to RTA, I will check that cs_eq1 through cs_eq4 each show the matching EQ_TITLE entry in tv_eq_title. After the existing analyser checks, I will check that the rta_select button reads btn_rta_select, click it, and wait until Const.CUR_PAGE is PEQ_PAGE and the cs_rta panel is no longer visible. That covers the round trip. Separately, LauncherTest gains a check that tv_title has a positive height and that its text size is no larger than that height.